The shared mesh library gives its models names that don't match what they hold. For example, the grid walker's two arrow variants are read through rail and post names. This makes the draw code misleading and makes it easy to pair a vertex count with the wrong model. Each field should be named for the model it actually contains.

Right now GridWalker's draw picks a vertex count by variant. Variant 0 uses MeshLibrary.railMesh and variant 1 uses MeshLibrary.postMesh, and any other variant draws nothing. Those names describe neither the walker nor its arrow models. The same mismatch runs through the whole library: Gumbel reads blockMeshes, the player reads slopeMeshes, sentries read ceilingMesh, and so on. So I'm renaming the MeshLibrary fields to match their content instead of adding comments at each call site. Here that means arrowMesh and arrowMeshAlt. The variant branching and the draw call itself stay the same.

Because this is a field rename, every reader has to move at once, or the build breaks. That includes the other actors, the HUD and preview code in Game, and probably the bindLit call that sets up the walker's buffers before this draw. That binding needs checking so it names the same mesh whose vertexCount is passed. Otherwise the count and the bound buffers could disagree. A test should confirm that each variant draws the vertex count of the mesh it binds, and that no old field name remains anywhere.